The note request code declares every return type as `g_2<BaseEntity<...>>`. `g_2` is an import alias for RxJava's `io.reactivex.Observable`, and the reason for that name is unclear. Anyone reading `deleteNote`, `createNote`, `updateNote` and the other methods has to go back to the import list to find out what they return. I want these signatures to name RxJava's Observable directly, the same way across the request classes and the shared subscribe helpers. Behaviour, parameters and callers must stay exactly as they are. This is a readability cleanup only.

Every public method in NoteRequests builds a parameter map from AccountManager credentials and note fields, then returns whatever ApiClient hands back. Each return type is written as `g_2<BaseEntity<T>>`. The only definition of `g_2` is the import line that aliases `io.reactivex.Observable`. So the types are already Observables, just under a name that tells the reader nothing. `deleteNotes`, `clearNote2`, `getDocFile2`, `batchAddNotes` and the rest all follow this pattern.

The trouble is purely about names. A Kotlin import alias is resolved at compile time, so `g_2<X>` and `Observable<X>` are the same type. Dropping the alias and writing `Observable` changes nothing the compiler emits or that callers see. What I gain is that the signature becomes self-explanatory. It also stops the alias from spreading. NoteListRequests, FolderApi and the file holding the `subscribe`/`subscribeWithError` extensions all carry the same `g_2` import, and that last file also aliases `Disposable` as `b_2`. I'm changing them together so no file is left half-converted.

I could keep an alias with a descriptive name such as `RxObservable`, or spell out `io.reactivex.Observable` in every signature. An alias only makes sense when two types named Observable clash in one file. In this file the imports are model beans, JSONArray and the Room entity, so I don't expect a clash. Before settling on the plain import I still need to check each file for a competing `Observable` or `Disposable`, such as Android's or `java.util.Observable`. Fully qualified names would make the long signatures even longer for no gain. A plain import is the least surprising choice.

One subtle point is overload resolution in the extension file. Its comment says that writing `call.subscribe { ... }` would pick Observable's own `subscribe(Consumer)` rather than the extension. That is why the top-level `subscribe(call, response)` functions exist, with `@JvmName("subscribeCall")` and `@JvmName("subscribeWithErrorCall")`. Renaming the receiver and parameter types from `g_2<T>` to `Observable<T>` leaves the type identical. Resolution, the JVM names and the io/main scheduler setup therefore stay as they are. The `addDisposable` extension on `Disposable` likewise keeps registering with DisposableManager.

Callers are probably unaffected, since they get these values through type inference or already refer to `Observable`. Still, I'll search the project for any remaining `g_2` or `b_2` references. Other files are part of this sweep, and a file that uses the alias without importing it would fail to compile. The KDoc comments on `deleteNote`, `deleteNotes`, `createNote` and `updateNote` describe the request contents: the noteOperate values, the noteList JSON array, the one-element noteName array, and editTime taken from modifyTime. None of that depends on the type name, so they stay.

For verification, the main check is that the module compiles with no `g_2` left anywhere. The existing behaviour should hold byte for byte. A test worth having for NoteRequests is one that stubs ApiClient and asserts the parameter maps are unchanged: noteOperate "2" for deletion, "[]" for an empty `deleteNotes` list, and the noteName array shape. It should also assert that the returned object is the one ApiClient produced. For the helpers, a test could confirm that `subscribe(call) { }` still routes through `subscribeWithError` and registers its Disposable.